The sealed-type descriptor branch in ActionRunnable2 (case 11) builds its descriptor through local wrappers: SealedTypeSerializer, DescriptorBuilders, DescriptorKinds and TypeDescriptor. It should build it through the kotlinx.serialization library's own sealed-class serializer and descriptor-building API, so the descriptor matches what the runtime expects.

In case 11, invoke casts `first` to a String serial name and `this.second` to SealedTypeSerializer. It then calls DescriptorBuilders.buildDescriptor with DescriptorKinds.SEALED, an empty TypeDescriptor array and a SealedDescriptorInit wrapping the serializer. I want this branch to depend on kotlinx.serialization directly. So the cast becomes kotlinx.serialization.SealedClassSerializer, and the call becomes SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE and an empty SerialDescriptor array. The sealed kind and the empty type-parameter list stay as they are.

I use fully qualified names because that fixes this one branch without touching imports that other cases may still rely on. SealedDescriptorInit still takes `serializer` as its first argument, so I need to check that its constructor parameter accepts SealedClassSerializer. If it does not, it has to change too. Whatever stores `second` for case 11 must now pass a SealedClassSerializer, or the cast fails at runtime. A test should build the descriptor for a sealed class and check its serial name and that its kind is PolymorphicKind.SEALED.